The X5 WebView callbacks in CompanyWebActivity are hard to read because their parameters carry meaningless names like s, s1 and jsResult instead of saying what they hold. The back-button handler also ends in a stray double semicolon. This is a readability cleanup with no change in behaviour. Anyone reading or changing this activity's page-load or JS dialog handling should see at a glance which argument is the URL, which is the message and which is the result. The naming should match the other web screens that are being tidied the same way.

In CompanyWebActivity the anonymous WebViewClient and chrome client override X5 callbacks. These are shouldOverrideUrlLoading, onPageFinished, onJsConfirm and onJsAlert, and their String and JsResult parameters are named s, s1 and jsResult. The names give no hint of their meaning, so a reader has to look up the X5 signature to know which one is the URL and which the message. The img_back case also calls finish() followed by an empty statement. It is harmless but looks like a typo.

I am renaming the parameters to url, message and result, the conventional names for these WebView callbacks. WebExamActivity is getting the same treatment, so the two screens will read consistently. Only the local parameter names change. The overridden method signatures keep their types, so the overrides still bind to the X5 methods, and every super call passes the renamed arguments straight through in the same order. onJsAlert still passes null as the WebView to super. I am keeping that exactly as it is, because this is a rename-only pass. Whether null is right there is a separate question that probably deserves its own look. shouldOverrideUrlLoading keeps returning false, and onPageFinished keeps stopping the SmartRefreshLayout refresh.

No callers depend on parameter names, so nothing outside this file has to change. No new test is really needed. The things worth confirming are that the file compiles, that the back button still closes the activity, and that pull-to-refresh still finishes once a page loads.